The nearby-friends screen still codes against the Baidu location SDK through single-letter names: client class `e`, option class `k`, fix class `a`, and calls like `b()`, `c()` and `d()`. Nobody can tell from the code what these do. The code also no longer matches the named location API that the rest of the friends code is moving to. The screen should use the readable client, option, fix and listener calls. Behaviour should stay exactly as it is: same options, same start and stop flow, and the same comma-joined coordinate string sent to the search.

Right now `FriendsNearBy` keeps a `com.baidu.location.e` client and a `com.baidu.location.a` fix. `startLocation` creates the client lazily with a `k` option that has three `a(...)` calls: `false`, `"gcj02"` and `1000`. It then registers the listener with `b(listener)`, clears `location` and `requesting`, and starts with `c()`. `stopLocation` checks `b()`, calls `d()`, then `c(listener)`, all inside a try that swallows every exception. `buildLocationParams` joins `b()`, `a()` and `c()` of the fix. The overloaded one-letter names are unclear, and the meaning of each call depends on its argument types.

The other location users, `FriendsShake`, `SearchActivity` and `LocationReceiver`, are switching to `LocationClient`, `LocationClientOption`, `BDLocation` and `BDLocationListener`. This screen has to follow so it compiles against the same SDK surface. I map each call by its role:
- `b()` becomes `isStarted`, `d()` becomes `stop`, and `c(listener)` becomes `unRegisterLocationListener`.
- `b(listener)` becomes `registerLocationListener`, and `c()` becomes `start`.
- The option setters become `setOpenGps(false)`, `setCoorType("gcj02")` and `setScanSpan(1000)`, applied with `setLocOption`.
- The fix getters become `getLongitude`, `getLatitude` and `getRadius`, in that order.

I'm doing a straight rename rather than reworking the flow. The lazy creation, the null-checked listener, the reset of `requesting`, the swallowed exceptions in `stopLocation` and the timeout message all stay as they are.

The risky part is the parameter string. Its order must stay longitude, latitude, radius, and it must stay empty when no fix has arrived, because the search request parses it positionally. Mixing up `a()` and `b()` would silently swap coordinates without any compile error. The `LocationListener` class that this screen registers probably still implements the old one-letter interface. It needs a look and likely the same change `LocationReceiver` gets: `onReceiveLocation` and `onReceivePoi` taking a `BDLocation`. Any place that writes `location` from the callback has to use the new type.

A test should pin down three things. First, `buildLocationParams` returns `"lon,lat,radius"` for a known fix and `""` for null. Second, `startLocation` registers the listener before starting. Third, `stopLocation` stops only when the client reports it has started, always unregisters, and doesn't throw when `locationClient` is still null.